The main activity is hard to read and maintain. It compares the Android API level against bare numbers like 17, 11 and 19. It treats the directory chooser's result as a literal 1 and opens preferences with mode 0. It also uses short or misleading names: `wh` and `si` in the downloader dialog helper, `postdata` for what is really a user-agent, and a task variable called `getDate`. Related screens share the same habits. I want these spelled out in self-describing terms with no change in behaviour, so later edits don't misread what a check or argument means.

Right now `loadWebView` switches settings on raw API numbers. It forces a mobile Chrome user-agent when `SDK_INT <= 17`, hides zoom controls when `>= 11`, and turns on automatic image loading when `>= 19`. Anyone reading it has to remember which Android release each number is. `Build.VERSION_CODES.JELLY_BEAN_MR1`, `HONEYCOMB` and `KITKAT` are exactly 17, 11 and 19. I can name the releases and keep every comparison operator as it is, so the same devices take the same branches.

In `onActivityResult`, the move-file flow for request code 34 checks `resultCode == 1`. That 1 is the directory chooser library's "directory selected" result. The library exposes this as `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, so I'll import that class and compare against the constant. The one thing to confirm is that the constant really equals 1 in the library version the project pulls in. If it didn't, this would silently stop moving files. The same idea applies to `getSharedPreferences(..., 0)`. The 0 is `MODE_PRIVATE`, so I'll write the named mode in the main activity. The splash page and `AdmobPreLoadAds` open the "ads_data" preferences the same way, and I'll give them the same treatment. In `AdmobPreLoadAds` the constant has to be reached through `Activity.MODE_PRIVATE`, since that class isn't itself a context.

The naming problems are in `mDialogDownloader` and `runAsync`. The downloader's parameters `wh` and `si` go straight into the bundle as "fromWeb" and "size". Renaming them to `fromWeb` and `size` makes the parameter match its key, and the duplicate-dialog guard that tests for "addnewdownload" reads clearly. For `runAsync`, the third parameter is called `postdata`, but as I read the `async` task it is probably used as a user-agent string rather than a request body. I'll call it `userAgent`, and I still need to recheck how `async` consumes its third argument before settling on the name. The local `getDate` is a typo for `getData`. None of these renames change the signature's types or order, so callers don't need to be touched.

Call sites that pass `(long) 1` for the size become `1L`. The value is the same; it is boxed to the `Long` parameter just as before. There are two of these: the "addnewdownload" menu item and `sourceVideo`. In the recycler view screen there are a few similar cleanups I'll fold in. I'll drop the redundant `Long.valueOf` around `lastModified()` and write `true` instead of `Boolean.TRUE` for `moveFile`. I'll also remove the casts on `findViewById`, which the support library's generic signature makes unnecessary.

I considered defining my own constants inside the activity, for example a local `DIR_SELECTED = 1`. But that would just move the magic number somewhere else and could drift from the library. Referencing the platform and library constants directly is the more honest option.

Since the whole point is to keep behaviour identical, testing should pin that down. On an emulator at or below API 17 the custom user-agent should still be set, and above it the default should stay. Choosing a folder in the chooser should still move the file and refresh the list. The first-run flag in preferences should still be read from the same file. The "add new download" menu should still open exactly one downloader dialog with size 1 and an empty URL.